The offer details pager adapter makes fragile assumptions about its page views and container. If a page is a root view other than a LinearLayout or NestedScrollView, it throws a ClassCastException. It also assumes the container is always a ViewPager. The adapter should work with any page view type and any container.

In isViewFromObject, the adapter casts the page object to LinearLayout when it is one and otherwise to NestedScrollView, then compares it to the view. The cast adds nothing, because equals takes an Object anyway. It can only hurt: if some page layout's root is another type, say a ConstraintLayout or plain ScrollView, the NestedScrollView cast throws. Comparing view.equals(object) directly gives the same answer for the existing types and works for any other. The null checks on both sides stay as they are.

destroyItem has the same problem. It casts the container to ViewPager just to call removeView, which ViewGroup already provides. Calling container.removeView keeps the instanceof View guard and drops the cast. After both edits the ViewPager, NestedScrollView and LinearLayout imports go unused, so they come out. A test should check that isViewFromObject returns true for the same page whatever its root type, returns false for different views and for null, and that destroyItem removes the page.